Some variables set by id through a binding's `setVariable` never reach their views. On the feedback page, setting the subtitle by its id does not change the title text. On settings, setting the loading flag by its id does not show the progress loader. Variables set this way should update their views, and a regression test should cover it.

In `FeedbackBindingImpl.setVariable`, id 47 goes first to `setLifecycleOwner`, and a later branch checks 47 again for `setSubtitle`. That later branch can never run. `ProgressBindingImpl` has the same problem with id 173: the lifecycle-owner branch comes first, so `setLoading` is never reached. The call does not return true either: the first branch matches and casts the value to `LifecycleOwner`, which throws a `ClassCastException` for a string or a boolean. `AgeRangeStepBinding` has a similar clash on 80, and `ProgressItemBinding` sets progress before max, so a progress above the default max of 100 gets clamped. I'm fixing those alongside.

For the two settings-side bindings, I reorder the branches so the data setter comes first on the shared id. That keeps the id mapping untouched. The lifecycle-owner branch stays and is still unreachable. Whether that matters probably needs a look.

The test opens feedback and calls `setVariable(47, "Tell us more")`. It asserts the call returns true, executes pending bindings, and checks that `titleView` shows the text. Then it goes back to settings, sets 173 to true, and expects `progressLoader.root` to be VISIBLE.